The three login result listeners, for phone number change, password change and multi-factor check, declare their success and failure methods under unclear names. Only a doc comment says which is "onSuccess" and which is "onFailure". Anyone implementing these listeners, or reading the bridge that implements them, has to decode the names. The success and failure callbacks should carry plain, self-explanatory names.

Today SetCellListener, ModifyPasswordListener and MultiFactorListener declare hundredfortysixebeuzzxc(Activity) for success, and MultiFactorListener also declares hundredfortysixvfqscxo(Exception) for failure. Comments saying "onSuccess" and "onFailure" are the only clue to what each method means. LoginBridge implements all three as anonymous classes. Each override logs the outcome (for example "driver login sdk update phone number success!") and forwards to an optional callback when it is non-null. I rename the interface methods to onSuccess and onFailure and drop the comments, since the names now say the same thing. onCancel already reads well, and I leave it alone. I rename rather than add clearly named defaults beside the old methods, because keeping both would leave two ways to signal the same result.

In LoginBridge only the overriding method names change; the logging and the forwarding bodies stay as they are. The outer callback calls inside the multi-factor and phone-number overrides belong to different types, so they are outside this rename. Any other implementers or callers of these three interfaces across the project still need a look, because they will stop compiling until they are updated. A test should confirm that triggering success or failure on each listener reaches the matching override. It should also confirm that a null callback still only logs.